Every navigation entry point in the SDK is typed to NavigationCommand: the graph builders and destinations for QES, selfie, location, NFC and document flows, the NavigationListener callback, and the various coordinators that turn an effect into a Step. The values these coordinators actually match on, such as Effect.Dismiss, ScreenState.StepState.Start and the per-contract Nav types, need to travel through one shared, broader type instead. The document flow router should also use the same method name as the other coordinators. That way every flow hands navigation requests around the same way.

Right now, each graph function, including qesFlowGraph, standaloneSelfieGraph, locationFlowGraph, nfcGraph and documentFlowGraph, takes an onNavigationRequested callback that accepts a NavigationCommand. Several private destination composables inside those graphs take the same callback. On the other side, NavigationListener.onNavigate accepts a NavigationCommand, and NavigationEffectMapper2.toStep and the several resolveNavigation overrides accept a NavigationCommand and then branch on it with when. They match on values like Effect.Dismiss, Effect.ScreenEffect.HideCalendarEffect, ScreenState.StepState.Start/Finish and contract Nav types. Any branch that does not match throws IllegalArgumentException.

So the type in the signatures is narrower than the vocabulary the coordinators reason about. My plan is to move all of these signatures to Marker, the common type that the effect and state values share. I will change the callback parameter everywhere at once, not just in the coordinators. If only the consuming end were widened, a screen still could not pass a Marker up through a NavigationCommand-typed callback. The QES file needs this in qesFlowGraph and in each of its destination composables: agreements, intro, loading, location scanner, PDF renderer, sign and upload summary. Destinations that take no callback, such as SelfieIntroductionDestination, stay as they are. The bodies stay the same and only the parameter type moves.

DocumentFlowRouter is the odd one out. It overrides routeEffect while its peers override resolveNavigation. I will rename it to resolveNavigation with a Marker parameter so it fits the same coordinator contract. That probably means the interface it implements has to declare that method, and I still need to check that interface. The other interfaces, NavigationCoordinator and NavigationCoordinator3, must also take Marker, as must whatever implements NavigationListener and whatever calls these graph builders. Those are probably among the files that change with this and still need a look.

Tests should confirm that each coordinator still maps its known values to the same Step, for example Dismiss to EmptyStep and Finish to FinishFlowStep. They should also confirm that an unhandled Marker still throws IllegalArgumentException instead of being silently accepted now that the parameter is wider.